A new SuperItems plugin test needs to collect every regex group match from the console output, just as InventoryMenuTest does today. That helper is currently private to InventoryMenuTest. It should be shared across plugin tests, so the same code is not copied into each test class.

InventoryMenuTest has a private static helper that compiles a pattern, walks the console output with find(), collects group 1 of each match and joins the results with single spaces. SuperItemsTest needs exactly this to check sequences such as block types or menu titles. Copying it would leave two versions that could drift apart. The shared Session class in the standin package already serves the plugins' tests and owns the output these strings come from. So I will move the method there as a public static all(String out, String pattern), and InventoryMenuTest will static-import it and drop its own copy along with the ArrayList, List, Matcher and Pattern imports.

The behaviour must stay identical. No match gives an empty string. Every pattern must have at least one group, because group(1) is read. Matches are kept in output order. Making it static means callers need no Session instance, which fits how the tests call it on the returned text. The existing InventoryMenuTest assertions using all still need to pass unchanged, and the new SuperItemsTest checks such as "STONE STONE GLASS…" depend on the same ordering and joining.